When a house-detail submit fails partway, for example because the area info is refused, and the agent edits again and resubmits, the second submission carries leftovers from the first attempt. The resubmit should send only the current attempt's images and floor plan.

Before each submit the code already empties uploadPaths, because postAreaInfo appends uploaded keys to that shared buffer. But the upload chain also adds each uploaded key to mUploadHxtList and mUploadAquarterPicList, and it advances uploadPicPosition as it works through the aquarter images one at a time. None of these are reset. So after a run where the uploads finish and postAreaInfo is then refused, the next submit starts with stale keys in both lists and a position counter left pointing past the images. The likely result is duplicate or stale images and the wrong floor plan. I want to clear both lists and set uploadPicPosition back to 0 right beside the existing uploadPaths reset. That keeps all per-submit state reset in one spot, before the getHxtBucket stage starts. I also want to update the comment so it names these too.

The test needs the refusal case. Pick one hxt and three aquarter photos. Drop the area so submit fails with 板块不存在. Restore the area, pick a different floor plan, and submit again. The contribution should carry exactly 3 images, and the house's formImage should be the new plan ("jpeg 3"), not the first one.